The STOMP socket wrapper is hard to maintain. It talks to the STOMP client through members with unclear names like f_2, rm.c_2, c(), e and i. It rebuilds the per-destination topic stream by hand, and it routes disconnects through odd helper consumers. Nobody can tell what these calls mean or safely change them. I want the wrapper to use the STOMP library's normal public API for connecting, lifecycle, topics, sending and disconnecting. Its behaviour should stay the same: one shared stream per topic, lifecycle handling by event type, payloads passed to updateMessage, and sends carrying a destination header.

Right now StompSocket holds an f_2 built over a tm.b_2 transport. In addTopic it does by hand what a topic subscription should do. It returns Flowable.error for a null destination. Otherwise it looks in the client's ConcurrentHashMap e and, on first use, stores a deferred stream: a subscribe completable, then the client's message stream filtered by DestinationFilter, buffered, cleaned up with qm.c_2 in doFinally, and shared. connect checks c().getValue() to see whether the client is connected. It reads the lifecycle subject i, and TextBuilder.c(lifecycleEvent.a) turns the event into a number for the switch. Disconnecting subscribes to b() with qm.b_2/d_2 and ErrorLogConsumer instances. Sending builds rm.c_2 and rm.b_2 objects and passes them to e(...). None of these names say what they do, and the topic code reaches into the client's internal map.

This all maps onto the ua.naiksoftware.stomp API. StompClient.topic(destination) gives the shared per-destination Flowable<StompMessage>. isConnected() replaces c().getValue(). lifecycle() already returns a Flowable, so the manual toFlowable(BUFFER) goes away. connect(), disconnect() and send(StompMessage) cover the rest. StompMessage and StompHeader replace the message and header types, and event.getPayload() replaces event.c. I could keep the hand-built stream and just rename things, but then two places would own the map-and-share logic. Calling topic() is shorter and lets the library own the subscribe and unsubscribe.

The lifecycle switch uses numeric cases whose meaning sits only in the comment "0 opened, 1 closed, 2 error, 3 failed server heartbeat". I'll switch on lifecycleEvent.getType().ordinal() so the existing case bodies stay as they are. That works only if the library's LifecycleEvent.Type enum declares its values in that order. I need to check this, because reordered constants would quietly send events to the wrong branch. The error log will use getException(). The transport becomes OkHttpConnectionProvider(socketUrl, null, new OkHttpClient()), which passes no handshake headers, just as the current constructor takes none.

There are edge cases to handle. A null topic used to produce an explicit IllegalArgumentException stream. The library's topic() probably rejects null the same way, but that still needs a look so addTopic does not start throwing synchronously. disconnect() in the closed branch and in StompSocket.disconnect() now leaves the Completable subscription and its error logging to the library. I should confirm that an error there is still logged or swallowed rather than thrown. The doc comments on connect and disconnect mention c(), so they need new wording. The existing behaviour stays: topics are resubscribed on every open event, subscriptions live until removeTopic, and sends are dropped when stompClient is null at send time.

sendMessage uses LazyAsyncTask.TaskListener. Its generic signature appears to need two type parameters now, <Object, String>, which probably matches a change to that interface elsewhere. I'll check that doInBackground's Object parameter still lines up. The imports for Completable, BackpressureStrategy, DestinationFilter, ErrorLogConsumer, TextBuilder and the stomp.* classes all go away. The MoMo payment code is moving to AppMoMoLib in the same pass, but that doesn't touch this class.

A test should show a few things. Two addTopic calls for the same topic share one underlying subscription. A message's payload reaches updateMessage through onEntry. connect does nothing when isConnected() is true. An OPENED event subscribes the given topics and a CLOSED event triggers disconnect. An ERROR event calls listener.onError. A send produces a SEND frame with a single destination header equal to socketTopic(topic).